The lazy-list item content class for the package and category info section types its receiver with the unclear name `yq3`, imported from an `unnamed` package. It should be typed with Compose's real `LazyItemScope`, so the class builds against the actual foundation library and matches the other list item content classes.

Right now `PackageAndCategoryInfoContent` implements `(yq3, Composer, Int) -> Unit`, and its `invoke` takes `scope: yq3`. The import comes from `unnamed.yq3`, which is an unclear name in a placeholder package. This class is the item lambda for a lazy list entry, so the first parameter is the item scope. It should be `androidx.compose.foundation.lazy.LazyItemScope`. Sibling classes like `ChangeProgramSectionContent`, `PackageRedeemSectionContent` and `PickLearningItemContent` have the same problem and get the same treatment, so these item lambdas can be passed straight to the real `item` and `items` APIs.

The fix is only a change of type. I swap the import, the supertype and the parameter type, and I leave the body alone, including the `(changed and 0x51) == 16` skipping check. I keep the function-type supertype and don't use `Lambda`/`Function3` the way some siblings do, because that change isn't needed here. The body doesn't seem to use `scope`, but I still need to check that. I also need to check that nothing else references `yq3` for this class and that the call site still type-checks. If the module compiles and the item still renders, that is enough to confirm it.